When a user opens a finished order from "my orders", they cannot actually evaluate it. The evaluation page inside the web view should show a form where they pick a score and write a comment, and submitting it should record the evaluation against the order. Once an order has been evaluated, tapping it again should show the saved evaluation: the score with "分" and the comment, with the comment's markup escaped rather than rendered. An invalid login token should produce the "登录已失效" message instead of the form. Evaluating finished orders is part of the core flow, so it needs to work end to end.

In my orders, tapping a row probably routes by order status to a WebViewActivity and passes a page key in the "webview" extra. A finished order (status "3") should get "evaluateC" and an evaluated one "evaluateF". The web view then loads a URL that carries the user's token. What needs checking is whether that URL leads anywhere useful. At the moment nothing seems to serve a working form, accept the post, or render the stored evaluation, so the flow stops at the page.

I want the page itself to do the work, not native code. The form posts back to its own URL, method="post" with no action, and has fields named score and content. The same URL with an invalid token answers with "登录已失效". After a post, the order's evaluation is stored. The test server state probably needs a place to keep it, and the order has to move into the state where the list hands out "evaluateF". The view page formats the score as a decimal, for example "4.0分", and HTML-escapes the comment, since users can type anything. Building the page server-side keeps the WebView contract simple: load a URL, and a plain form post needs no JS bridge.

Edge cases: the token is checked before the form is served. The comment arrives URL-encoded UTF-8 with Chinese text, so I decode it as UTF-8. Characters like < and > must come back as entities. Which page the list picks after an evaluation has to follow the stored state and not stay on the form.

The test drives the real path. It creates a finished order for a fresh user, opens OrderActivity, taps the single row, and asserts the extra is "evaluateC". It takes the WebView's last loaded URL and fetches it over HTTP, the way the WebView would. It checks the form fields and the invalid-token message, then posts score=4 and a comment containing "<b>". Tapping the row again must yield "evaluateF", and that page must contain "4.0分" and the escaped comment. The order is removed in a finally block so other tests are unaffected.